In the adapter's JOBROLETYPE "3" branch (student club management), the row's type comes from administrativejobses, while every other field on the row comes from studentClubManagementList. The branch should read everything from its own list. That way it does not quietly depend on the two fields pointing at the same list object.

In onBindViewHolder, the "3" branch takes `job` from administrativejobses.get(position).getType(). It then fills tetx1, tetx2 and tetx3 from studentClubManagementList. The comment says the two fields are the same list object at that point, so the output is probably correct today. But the branch still leans on aliasing that is set up somewhere else. If the lists ever separate, for example one gets reassigned or is null for this type, the type lookup could pull from the wrong data, go out of bounds, or throw a null pointer.

The smallest fix is to read `job` from studentClubManagementList, the list the rest of the branch already uses. I'll reword the comment to match and leave the other branches alone. I'd rather not remove the aliasing itself, because other code may rely on administrativejobses being shared, and that still needs checking. A test should bind a type-3 row where administrativejobses is empty or different, and check that the text set from `job` follows the club entry's getType().